Preference file names and keys are spelled as raw string literals all over the UI code. Examples are "url_exceptions", "dns_url", "mode", "blacklist", "UI_PREF", "ModSettings" and the theme values. Each dialog and activity repeats its own copy. A single typo in any one place would quietly read or write the wrong key, and the hooked side would then disagree with what the user set. Every preference name and stored value should come from one shared definition so the spellings cannot drift. Local variables that hold the module preferences should also say what they are.

Right now the URL exceptions dialog gets the module preferences from UIUtils.modPref into a variable called `ui`. It reads and writes the set under the literal "url_exceptions", both in onCreateDialog's save handler and in the static read helper. That name is misleading, because SettingsDialogFragment also uses `ui` for the separate UI_PREF file. A reader can easily think the exceptions live in UI preferences when they actually live in the module's file. The bare literal also means the key has to match, by hand, whatever reads it on the blocking side.

I'm rebuilding the key as a constant on Common, KEY_URL_EXCEPTIONS, and renaming `ui` to `modPref` in onCreateDialog and in read's parameter. Common already holds providerModeKey, providerExceptionsKey and getPrefMode, so it is the obvious home. A per-class constant would just move the duplication around. Behaviour has to stay identical. The stored string must stay exactly "url_exceptions", the default must stay an empty set, and save must still post RESULT_SAVED. The savedInstanceState guard that keeps unsaved edits on recreation is not touched.

The same sweep reaches the other UI files. DnsDialogFragment gets KEY_DNS_URL and the same rename, including in summary. SettingsDialogFragment switches to UI_PREFS, KEY_THEME and KEY_SHOW_SYSTEM_APPS, and uses ThemeSetting.LIGHT, DARK and SYSTEM for the theme values. MainActivity and AppPageActivity use KEY_MODE, VALUE_MODE_BLACKLIST and the provider mode values. AppDetailsSheet uses MOD_PREFS and gets a clearer context name. The constants on Common and ThemeSetting need adding. Whatever reads these keys on the blocking side should probably be checked to see whether it should use them too. A test should pin each constant's literal value, so that existing saved preferences still load after the change.